The size selector's view-properties mapper now lives in the product presentation package, and the view model has become an abstraction with a default implementation. The generated factory for SizeSelectorViewModel still imports the old mapper path and constructs the old type. It needs to follow both moves so dependency injection still compiles and produces a working view model.

Today the factory imports SizeSelectorViewPropertiesMapper from the pdpv2 sizeselector mapper package. Its newInstance method builds the view model by calling new SizeSelectorViewModel(stateDelegate, mapper). The mapper has moved to com.gartedor.store.product.presentation.mapper. The concrete behaviour now sits in DefaultSizeSelectorViewModel, which the state function elsewhere casts its receiver to. Because of both moves, the old import and the direct construction no longer line up with the code.

I keep newInstance returning SizeSelectorViewModel, so anything that injects the abstraction is unaffected. It will simply build a DefaultSizeSelectorViewModel, which has the same two-argument constructor. Renaming the factory itself would force every binding site to change, so I avoid that. The get path probably calls newInstance, but I still need to check it. A test should confirm that the factory yields a DefaultSizeSelectorViewModel wired with the given stateDelegate and mapper.